The logging utility in com.prinero.util is being renamed from Logger to LogHelper. Every caller has to move to the new name, including BaseSetVM's error logging, so the project keeps compiling. No messages, tags or log levels should change.

BaseSetVM imports com.prinero.util.Logger and uses it in one place. When the runCatching-style block fails, it prints the stack trace, gets an ApiException, and logs its errorMessage with Logger.error under the tag "BaseSetVM". Then it shows a toast and calls onError. Once the utility goes by LogHelper, that import and that call no longer resolve. So I swap the import and change the call to LogHelper.error. The tag, the message and the surrounding flow stay exactly as they are. I am not adding a typealias or keeping the old name as a shim, because the other view models and fragments move to LogHelper as well.

The other files also need the same swap. They call other methods on it: d, debug, info, log, b and c. I still need to check that LogHelper exposes every one of these with the same signatures. For tests, a build of all modules is the main check. A test of the failure path could confirm that the error is still logged, shown as a toast, and passed to onError.